The settings sections do not build or render correctly. The macro rows' edit and remove icon buttons, the "add macro" button and the performance "view report" button all take their content from the composable singletons ComposableCacheB and ComposableCacheC. They reach them through a nested holder with descriptive slot names that has nothing reliable behind it. These buttons need to point at the shared composable cache slots that actually carry their content, so each one shows the right icon or text label again.

Right now SettingsSectionContent imports ComposableCacheB and ComposableCacheC from app.ui.SectionSlots. It passes editIcon and removeIcon as the content of the two s1_2.g icon buttons in each macro row, addMacroLabel to the s1_2.e add button, and perfButtonLabel to the s1_2.h report button. Those named slots are the problem. The rest of the UI addresses these caches by numbered slots, so the named ones probably have no real content behind them.

I will drop both SectionSlots imports so the names resolve to the ComposableCacheB and ComposableCacheC used elsewhere. I will then read lambda4 and lambda5 for the icons, lambda6 for the add label and ComposableCacheC.lambda1 for the report label. Their bodies live in one shared Function2/Function3 class keyed by kind. Kinds 0 and 1 draw the rounded Edit and Delete icons, with macro_edit and driver_remove as descriptions. Kinds 2 and 3 draw the macro_add and perf_view_report text. I prefer this to giving each slot its own class, because the two bodies in each pair differ only in which resources they pick. Everything else at the call sites stays as it is: the actions, the 196608 and 805306368 flags, and the 30 and 510 masks.

Slots nothing reads, such as ComposableCacheB.lambda1, lambda10 and ComposableCacheC.lambda2, stay null. I still need to confirm that nothing else in the project reads them. The cache classes must also wire lambda4 through lambda6 and lambda1 to the matching kinds. The icon slots must be two-argument and the label slots three-argument with row scope, or the calls fail at runtime. A test should show that a macro row has Edit and Delete icons with the right descriptions, and that the add and report buttons show their labels.